When the saved-files image/video screen reloads, the list can show the same entries more than once. This happens if a reload starts before the previous one has finished. The path list that is used to open items can also end up out of step with what the list displays. Each load should leave exactly one copy of each matching saved item, with paths that match the displayed items.

The coroutine in SaveFileImageFragment currently clears pathList and mAdapter.data at the very start. Then, inside withContext(Dispatchers.IO), it filters the media list by image or video type. It adds each match to mList and, in the same loop, appends its path to pathList, which means pathList is mutated from a background thread. If two loads overlap, both clear early, then both IO blocks push paths into pathList and both results get added to the adapter. The result is duplicates and an unsynchronised shared list. Clearing up front only guards against sequential reloads.

I'll keep the IO block pure, so it only builds and returns mList. After it returns, back on the main thread, I'll clear pathList and the adapter data, notify, and then rebuild pathList from the returned list just before addData. With clear and refill next to each other on the main thread, the last load to finish wins and no stale entries remain. Items with a null path still show but are skipped in pathList, as before. A test should fire two loads back to back and check that the adapter size equals pathList size equals the number of matching items.